The point balance view decides once, when its view is created, whether the user is logged in, and never looks again. If the host app signs the user out while the screen is open, the balance stays on screen. If the user signs in after the view was built, the balance never appears. Another user signing in is not picked up either. The view should follow the current login state: show and load the balance while someone is signed in, and hide the layout when nobody is. A host screen should not need to be rebuilt to get this.

In onCreateView, PointFragment subscribes to BuzzBooster.isUserLoggedIn() on the io scheduler and delivers on the main thread. When the value is true, it injects from userComponent, builds PointViewModel through ViewModelProvider, and then runs initView, observeViewState and loadViewState. A false value is ignored. isUserLoggedIn is currently loggedIn.take(1), so this subscription only ever sees one value. That single value is the whole problem: after it arrives, later calls to setUser never reach the fragment.

I want isUserLoggedIn to emit the current state and then every change, by exposing the subject through hide() instead of take(1). I could add a second "login changed" stream just for this fragment, but the existing name already reads as "tell me the login state", and setUser already pushes into loggedIn. I will document the new behaviour on the method and in the BuzzBooster header. The handling itself moves out of the inline lambda into PointFragmentLoginObserver, a (Boolean) -> Unit that already takes the fragment. I make that class internal, since it exposes the internal PointFragment. The observer needs to touch fragment state, so binding, viewModel, initView and observeViewState go from private to internal. The fragment's subscribe call then just forwards each value to the observer.

The observer now has to handle false as well: signing out should hide the layout. A true value sets up the view model and view observation, and the first load comes from the view model itself. That is why the fragment no longer calls loadViewState on login, which would otherwise load twice. The observer builds the view model, so ViewModelProvider is no longer needed in the fragment. Repeated true values, such as a different user signing in, probably must not attach a second viewState observer or keep a stale view model. That path in the observer still needs a careful look. The subscription now lives as long as the fragment, so it matters that it stays in compositeDisposable.

Other subscribers of isUserLoggedIn change behaviour too. FCMNotificationHandler combines it with the token stream after filtering for true. With repeated emissions, a new sign-in resends the token, and that send should go to the user signed in at that moment. So I pair the token with the login value and send it from there, and I update its comment to match. Anything else that assumed a single emission needs checking.

A test should start the fixture with a signed-in user and open the home screen. It should check that the balance shows "250" and that point_view_show and point_view_click reach a UserEventListener. Then it calls BuzzBooster.setUser(null) and waits until pointLayout becomes GONE, which pins down that the fragment reacts to a change after its view was built.